In NettyChannelGroup, the three-argument overloads of write and writeAndFlush name their Boolean parameter `flush`. That is misleading: the Boolean that Netty's ChannelGroup takes there chooses a void promise, not flushing. Kotlin callers who use named arguments can get the meaning wrong. The parameter name should say what the flag actually does.

NettyChannelGroup wraps a Netty ChannelGroup and forwards every call to it unchanged. Two of those are the three-argument overloads of write and writeAndFlush, and in both the Boolean is named `flush` before it is passed through. Netty's ChannelGroup declares that Boolean as voidPromise, so this name is wrong. For writeAndFlush it makes no sense at all, since the method always flushes. A reader or a named-argument caller would think they are controlling flushing when they are really choosing whether the group uses void promises.

The fix is to rename the parameter to `voidPromise` in both overrides and keep forwarding it in the same position. Behavior does not change. Only the Kotlin parameter name changes, which affects named-argument call sites. Any caller that writes `flush =` probably exists in the project and needs a look. No test is needed beyond confirming that the code still compiles.